The open-account flow has no test for the step where the user sets an MT4 password and accepts the account agreements before moving on to the questionnaire. That step brings up a dialog with several agreement links and a consent control. A regression there would silently block new users from finishing account opening. We want a Robolectric test that goes through it end to end. It should cover a logged-in user with identity details already submitted, the password screen, the agreement dialog with its five distinct bracketed links, consent, confirm, and then landing on the questionnaire step.

OpenAccountTest already drives earlier stages of account opening against the StubServer. It uses helpers from MyServerSupport such as loggedInUser, clickGuardPasses and userInfo, and an earlier test checks that identity data (idNumber, nickName, mt4Account) is saved. Nothing yet exercises OpenAccountSetActivity in its password mode. As I read it, "type" 2 is the MT4 password step and 3 is the next step, the questionnaire. The agreement dialog that appears between them is not covered.

To reach that state I need a logged-in user whose profile already holds identity data. Using the call helper to POST system/user/update with nickName, sex, idNumber and countryId gets me there without replaying the whole earlier UI flow, which keeps this test narrow. I then launch OpenAccountSetActivity with type 2 through an explicit Intent built from ApplicationProvider. The MT4 account arrives asynchronously from the server, so I waitUntil the includedBankAccoun field is non-empty before typing. The view ids in this binding are odd (includedBankNameAddre and includedBankPhone hold the password and its confirmation), but they are the fields the screen uses. I fill both with the same valid-looking password, "Abc12345", so validation passes.

The clicks are debounced, which is why clickGuardPasses comes before each performClick. I then waitUntil ShadowDialog reports a showing dialog. For the agreement text I read tvContract from the base library's R as a Spanned and gather its ClickableSpans. Checking that there are five distinct link texts, each wrapped in 【 and 】, pins the set of agreements without tying the test to exact titles that may be reworded. Using distinct guards against the same span being registered twice.

Finally I tick radioContract and press btnConfirm. btnConfirm comes from this module's R, while the radio comes from the base library. The assertion is on shadowOf(activity).nextStartedActivity: it must be OpenAccountSetActivity again with type 3. That pins the hand-off to the questionnaire. It does not check that confirm proceeds only after consent, since the confirm tap always comes after the consent tap. Only test imports change (Spanned, ClickableSpan, TextView, ApplicationProvider, ShadowDialog, call). No production code needs to change.